The Sony remote fragments, Sony18 among them, carry small bits of redundant code. There are casts on findViewById results that the compiler no longer needs, a toString() call on a value that is already a String, and one-use locals holding page numbers. They trigger lint warnings and add noise. The cleanup should remove them and leave behaviour unchanged.

In Sony18's onCreateView, the AdView lookup casts the result of findViewById, even though the generic findViewById already infers the target type from the field. The host name comes from getSimpleName().toString(), and getSimpleName already returns a String. In the Not_Working handler, a local int a holds 18 only to be passed straight to setCurrentItem. None of these affect behaviour. They are just clutter that the IDE flags, and the same pattern repeats across the sibling Sony fragments (Sony16, Sony8 and others), so I'll apply the same cleanup there.

I'll drop the cast and the toString, and inline 18 as a literal. I considered a named constant, but the nearby comment already says the number is fixed by hand, and inlining keeps that comment in the same handler as the value. The ClassCastException risk when the host is not a SonyActivity is outside this cleanup. There is no logic change to test. The check that matters is that the project compiles and that paging and the SaveActivity comparison in sameCode behave as before.